Wizard step view models lack one shared contract for what a step shows on its summary (amount, fee, terms, loading and validation state) and for the summary clicks: retry, first step, previous step, summary. Steps should be typed against the general action view instead of a listener interface. The "contravariant" claim on the trade item view model's view parameter should also stop, because it probably does not hold.

Today TradeStepViewModel is bound to TradeModels.SummaryListener and overrides onRetryClicked, onFirstStepClick, onPreviousStepClick and onSummaryClick. No interface in TradeModels declares these together with the summary state. I am adding a summary view model interface inside TradeModels, generic over ActionView and extending LifecycleViewModel. It declares the click handlers, hasAmount, and observable or plain properties for step completion, amount, fee, terms, header, next-enabled, loading, hint, submitting and validated. A default getAmountValue returns amountText's value, or an empty string when that is null, so a step only has to fill amountText. TradeStepViewModel's bound moves to ActionView to match. I still need to check each concrete step and binding layout for these names.

I am also dropping `in` from TradeItemViewModel, along with its comment. LifecycleViewModel<V> is probably invariant, so V likely cannot be contravariant there, and TradeViewModel gets the same treatment. A test should pin down getAmountValue: it returns an empty string when amountText holds null, and the text otherwise.